The downloaders (ApkDownloader and ImageDownloader) take the ad slot they serve through a method named setListener, and store it in a field called listener. It is really an AdSlotInfo, not a listener. This misleads readers and callers, because the real callback is passed in the constructor. The API should say plainly that it takes slot information.

Today both ApkDownloader and ImageDownloader hold a private AdSlotInfo field named listener. It is set through setListener(AdSlotInfo), and start() checks it for null. If it is null, start() reports failure: it passes a DownloadResult in the APK case, and an empty string in the image case. The actual listener is the callback handed to the constructor, so the name hides what the value is for. I'm renaming the setter to setSlotInfo and the field to slotInfo in both classes. Behaviour stays exactly the same, including the null check. I'm not adding an alias setter, because a shared misleading name is worth removing outright.

Every caller has to move over. Here in DisplayState that means both the wifi path and the dialog-confirm path. It also covers DownloadingState, InstallState, SplashAdController, NativeAdController, and the NativeAdTest and ClickActionTest tests. The existing tests that pass a new AdSlotInfo and expect success should keep passing. Any remaining test for the null-slot failure path should still report failure.